The editor scatters layout numbers as literals across several classes. The render canvas size of 512×334, panel widths, the window size and the version string are each typed in directly. Changing any one of them means hunting through files, and it is easy to miss a spot and get a mismatch. These values should be defined in one shared place.

In RenderPanel the preferred, minimum and maximum sizes are each built from the literal pair 512, 334. InterfaceDraw repeats that same pair as the root layout bounds, the root clip rectangle and the fallback size in drawBackground. If someone resizes the canvas in one place and not the others, the panel and the drawing area drift apart. Components would then be laid out or clipped against the wrong size.

I'll reference shared constants for the center panel width and height from the ui package. InterfaceUI can use the same holder for its window size, side panel widths, button height, section defaults and version string. One named holder is better than a companion object on RenderPanel, because InterfaceDraw and InterfaceUI need these values too and shouldn't depend on the panel class. RenderPanel needs an import for it. Behaviour should not change, so a check should confirm the panel still reports a 512×334 size and the draw clip matches it.